The file browser activities no longer build against the shared base classes and widget library. The project is moving from its home-grown loader classes to the platform LoaderManager and CursorLoader. The action bar helpers have also been renamed and reorganised. Right now this activity still calls the old loader types, the old action bar accessors, the old icon class and the old error-feedback helpers, so it fails to compile. It needs to use the current APIs, exactly as its sibling activities do, and keep the same behaviour: refresh and search items, select-all, sorting reloads, and the SD card and network checks.

Today FileBrowserActivity depends on cn.sybedor.android.data.DataLoaderManager and cn.sybedor.android.loader.CursorLoader. reloadWithOrder stores the result of getDataLoaderManager() in a DataLoaderManager, and onLoadFinished takes that custom CursorLoader. The sibling activities imported these same concepts from other packages (cn.sybedor.android.app, cn.sybedor.android.content, cn.sybedor.android.loader). That split is a good reason to move everything onto the framework's android.app.LoaderManager, android.content.CursorLoader and android.content.Loader rather than settle on one of the custom copies. FileBrowserBasicActivity is already being moved over. Once getDataLoaderManager() hands back a framework LoaderManager and the callbacks are typed on Loader<Cursor>, this subclass has to match.

For the loader part I keep the accessor name getDataLoaderManager() and only change the declared type in reloadWithOrder to LoaderManager. The bundle it builds for the restart stays the same. The onLoadFinished override becomes onLoadFinished(Loader<Cursor>, Cursor) and still calls super first. I need to check whether the base class declares the generic or the raw Loader. GalleryActivity uses raw types with @SuppressWarnings, and if the base does the same, a generic override would not be a valid override. It is worth a look before I rely on @Override catching the mismatch.

The action bar code in createFileExistsDialog uses getCustomActionBar(), actionBar.getItem(...), setIcon and ActionBarIcon2. The widget library now exposes getAppActionBar(), newActionBarItem(Class), setDrawable and ActionBarDrawable. SharedInFileBrowserActivity used createItem where this file used getItem, so the two had drifted apart, and the renamed API fixes that. I switch the refresh, search and select-all items over. The insertion ids 2000 and 2001 and the select_all text stay as they are. The select-all lookup calls getAppActionBar() directly rather than going through actionBar like the other two items.

The error feedback helpers also change. showSdCardError in the case-1 branch becomes stopHelper(). The three showNetworkError() calls become startHelper(): the fallback after the networkAvailable check, the refresh path, and the upload path. SharedInFileBrowserActivity maps its storage and network helpers to the same pair. What these names do is unclear from their names alone. They probably live in FileBrowserBasicActivity, so I have to read them there. I need to confirm that each call still tells the user that the SD card or the network is missing. The early return after the SD card check has to stay so that nothing runs without storage.

Other places need a look as well. Every other file still importing the old loader or ActionBarIcon2 classes has to move in the same step, or the build stays broken. Any remaining getId() on action bar items probably needs the getItemId() rename seen in GalleryActivity. The android.content.CursorLoader import may only matter if this file constructs one. If it turns out unused, it is harmless but could be dropped.

Tests should pin down the following. Changing the sort order restarts the loader with the new order and refreshes the list. onLoadFinished swaps in the cursor before the empty-state check reads its count. The refresh, search and select-all items appear with their icons and text. Opening a file with the card missing returns early with feedback. Refresh and upload without a network give feedback instead of acting.